Location fixes west of Greenwich or south of the equator are thrown away. Users of the international build in places like Buenos Aires get no location, and nearby search and the city id never update. Negative latitudes and longitudes should be accepted as valid. A value of exactly zero should still count as "no fix".

Two checks in LocationHandler decide whether a fix counts. In setLocalMap, the stored locationcityid is written and onGetCityNo fires only when x and y are both greater than 0 and below 1000. The UPDATE_LOCATION branch applies the same test to getLatitude and getLongitude. A negative coordinate fails the test and the fix is silently discarded, so any location in the western or southern hemisphere is treated as missing. The 0 lower bound was really meant as the "no fix" test. I'll change each condition to require a non-zero value and compare the absolute value against 1000, so the existing upper bound still rejects out-of-range garbage. A fix exactly on the equator or the prime meridian is still rejected. That matches the old behaviour and is an acceptable trade for keeping 0 as the sentinel.

The nearby screen also sends latitude as x, but its URL expects longitude first, so those callbacks need swapping to match. A test should feed a Buenos Aires fix, -34.6037 and -58.3816, through the system location manager on the INTL channel. It should then assert that lastLocation keeps both negative values.